The "can't connect to Wi-Fi" error screen in provisioning should choose its title and message from the kind of error, not from one exact error value. Onboarding-no-internet, aborted, cloud-rejected and wrong-environment errors are becoming error types that can carry extra details. Once they do, any instance of them should still get its specific router, Wi-Fi or cloud guidance. It should not fall through to the generic "can't connect Wi-Fi" text.

Right now `buildCantConnectWifiError` picks both the title and the body with `==` against OnboardingNoInternetError, AbortedError, CloudRejectedError, and WrongEnvironmentError (which only appears in the body conditions). That works only while each of these is a single object. The other checks in the same conditions already use `is`: UnreachableError, UnsupportedError, ConnectFailPortError, NoInternetError and UnauthorizedError. These four errors are probably being turned into types that carry per-occurrence data elsewhere. Once that happens, an equality check against one value either stops compiling or quietly fails for every real instance. Those errors would then land in the final else branch and show the generic title, and the body would lose its specific guidance. So I switch those four checks to `is`, which matches how the neighbouring checks work. CloudTimeoutError stays an equality check because it is probably still a single object. I should confirm that before leaving it as is.

The order of the branches and the keys they return do not change, so only how each branch matches is different. Other places that compare these errors with `==` probably need the same change, and I need to look through the project for them. A test should build instances of each converted error with different payloads. It should check that every instance gets the same title key and the same body keys as before: the Wi-Fi keys for onboarding-no-internet, the router keys for aborted, and the cloud branch for cloud-rejected and wrong-environment.